In SecurityFilter's CORS handling, the request's "origin" header is read again each time it is needed: once for Access-Control-Allow-Origin and twice in the credentials check. I'd like it read once and reused, so the logic is easier to follow and the three uses cannot drift apart. Behaviour should stay exactly the same.

Right now the filter calls request.getHeader("origin") three times. The first call's value goes into Access-Control-Allow-Origin. The other two are in the condition that sets Access-Control-Allow-Credentials to "true": one for the null check, and one for matching against the server.allowCredentialsOrigin pattern from OS.getProperty. Repeating the lookup makes the condition noisy. It also hides that the null check and the matches call are guarding the same value. I'll read the header once into a local origin and use it for the response header, the null check, and the regex match.

Behaviour stays the same. A missing header still leads to setHeader with null. The credentials check still short-circuits on null before matches runs, and LX.isNotEmpty still guards the pattern. The allowed methods and the rest of the filter are not touched. A test only needs to check that a matching origin gets both headers, a non-matching origin gets only the allow-origin header, and a request with no origin does not throw.